The checkout screen can crash or act oddly after the fragment has been torn down or its delivery-time list has been requested again. Each new request piles up duplicate result handlers, so delivery times are delivered to the presenter more than once. A progress dialog can outlive the destroyed screen. The terms-and-conditions notification can reach a host that is no longer attached. Checkout should stay stable across these lifecycle changes.

The delivery-time fetch in CheckOutFragment registers an observer on moduleCheckoutVM.getDeliveryTimeList() each time it runs, and it binds that observer to the fragment lifecycle, not the view lifecycle. A second fetch therefore adds a second observer next to the first, and presenter.setDeliveryTimes fires once per observer. This happens in both places that fetch the list, so both need the same fix. I'll call removeObservers(this) just before observe(this, ...). That keeps the fragment-owner binding the comments describe and leaves exactly one active observer. Moving to the view lifecycle owner would be a bigger behavioural change that I don't want here.

onDestroy clears taskScheduler but leaves the progress dialog showing, so I'll also call cancelProgressDialog() there. showTermsAndConditionsNotification calls callback directly. Other callbacks probably go through executeCallBack, which I expect guards against a detached or null host. Its exact guard still needs a look. A test should check that requesting delivery times twice delivers each emission only once, and that the terms notification after detach neither throws nor reaches the host.